Opening a letter or its folder menu fails today, because the folder-grants checks throw instead of answering. The mailbox's folders as the server lists them are all its own, with none shared by other mailboxes. So every folder should count as unshared and unrestricted, with every grant held, and the letter actions should stay available.

Right now FolderGrantsManager answers nothing: isSharedFolder, isRestrictedFolder, hasGrant and getFolderGrants all throw UnsupportedOperationException. Any screen that asks what the user may do in a folder, such as the letter view's menu, breaks as soon as it asks. The server lists only the mailbox's own folders, so no folder is shared. I make isSharedFolder return false and getFolderGrants return every GrantsEnum value. hasGrant then follows from getFolderGrants. isRestrictedFolder stays true to its javadoc: it means a shared folder whose grants are not all of GrantsEnum.

I derive hasGrant and isRestrictedFolder from the other two methods rather than hard-coding true or false. That way, if shared folders ever arrive, only isSharedFolder and getFolderGrants need to learn them. The class javadoc should also say that the listed folders are the mailbox's own. isArchiveFolder is a separate question, and I don't change it here.

Tests should pin down the following for any folder id: isSharedFolder and isRestrictedFolder return false, and hasGrant returns true for each GrantsEnum value.